The post title setter is misnamed. `Post` keeps a `title` field with a `getTitle`-style getter, but the setter is called `setExtraText`. The doc comment on `Post` calls the title "extra text", and `AppUtils` fills it from JSON key "17" through that name. Anyone reading the feed parsing or the video-save path has to learn that "extra text" means title. The setter should be named for what it sets. While I'm in `AppUtils`, some local names with stray numeric suffixes and one misleading comment should be tidied so the parsing helpers read clearly. Behaviour must not change.

In `Post`, the setter `setExtraText(String title)` writes straight into the `title` field, and the getter beside it returns `title`. The name is the only problem. In `AppUtils`, `parsePostFromJson` calls `mPost.setExtraText` with the trimmed value of key "17". The edit path in `SaveVideoTask` calls `CurrentVideo.video.setExtraText(editActivity.titleText)`. So every caller already treats this as the title. I'll rename the method to `setTitle` in `Post` and update both callers. Further callers may exist elsewhere in the project, and a project-wide search has to confirm none are missed. The class comment also needs to stop calling the title "extra text".

I'm keeping the rename rather than adding `setTitle` alongside the old method. Two setters for one field would keep the confusion alive. The callers are few and inside the app, so there is no outside contract to preserve.

The rest of `AppUtils` is cleanup only. In the sample-size helper, `inSampleSize1` becomes `inSampleSize`; the choice between `inSampleSizeH` and `inSampleSizeW` and the starting value of 1 stay the same. In the comment loop, `commentUserPhoto1` becomes `commentUserPhoto`. It still gets `HomeActivity.imageBaseUrl` in front only when that URL is non-null and non-empty. `fromHtmlText` loses its temporary variable and returns `Html.fromHtml(convertNewlinesToBr(text))` directly, which behaves the same. In the '#'/'^' entry parser, the comment said the third field is passed as "value" and key. The constructor call `new ParsedEntry(values[2], values[3], values[2])` shows the third field fills the first and third slots, so the comment should say "name". Whether the first slot of `ParsedEntry` really is named `name` still needs a check.

A test should parse a post JSON with key "17" holding padded text and assert the title comes back trimmed. A second case should omit "17" and assert the title stays unset. The base-URL prefix for comment photos should be covered with the URL null, empty and set. The sample-size helper should still return the smaller of the two ratios.